When an opened download's file no longer exists, the download list builds its "file missing, download again?" dialog from raw numeric resource IDs. Nobody can tell which title, message or button labels are meant. Referencing the named string resources would make the dialog readable and keep it correct whenever the resources change.

In DownloadItemClickListener, the branch for a downloaded file that is gone builds a CustomDialog.Builder with four literal integers. They set the title, the message, the negative button and the positive button. The behaviour is fine: Cancel goes to CancelDialogListener, and Retry goes to RetryDialogListener with the downloadItem. The problem is that hard-coded resource IDs are unreadable and brittle. If the resource table is regenerated and the numbers shift, the dialog can quietly show the wrong text or fail to find it. I swap each literal for its R.string reference: file_missing_title, file_missing_download_again, cancel and download_again. The listeners and the dialog flow stay exactly as they are.

Related places get the same cleanup, such as the findViewById calls in the bookmark, favorites and main-left code. I still need to check that each named string exists and holds the text the number pointed to. In the bookmark cleanup the delete, move and cancel buttons map to names that look swapped relative to their fields, so that needs a look. A test should trigger the missing-file branch and assert the dialog's title, message and button labels.